ContentItem depends on an unclear base class and field annotations to mark which fields identify an issue, so the rule is not visible in the class itself. When an item is built again for the same issue, it should count as the same item, so progress already tracked for it is found. Refreshing an item's metadata should also give it a fresh copy of its current loader.

Right now ContentItem extends com.g.a.b.a_2 and puts the annotation com.g.a.a.a_2 on contentId and format. What that base class does with the annotations is unclear, and I don't want identity to hinge on it. My guess is those two fields are meant to be the key, and the constructor doc already treats them as the fields both constructors set. So I'll drop the base class and the annotations. Then I'll write equals and hashCode directly on contentId and format. That way a rebuilt item for the same issue matches whatever map or set holds its progress. I'll use Objects.equals for contentId so a null id is handled, and == for format since FileFormat is probably an enum. I'll use instanceof rather than a class check, which means subclasses compare on the same two fields. hashCode uses the same two fields so it stays consistent with equals. Whether contentId or format can be changed after construction still needs a look, because changing either one while the item sits in a hash-based collection would break lookups.

I'll also make refreshMetadata set metadata to metadata.copy() instead of metadata.refresh(). I need to confirm that BaseContentLoader provides copy(). A null metadata would throw here, as it did before. Any callers that relied on methods inherited from the old base class also need checking. Tests should cover these cases:
- Two items with the same id and format are equal and have equal hash codes.
- A different format or a different id makes them unequal.
- Null ids compare correctly.
- refreshMetadata returns the same instance.